The message classes in this file call the protobuf micro stream classes through single-letter methods such as `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h` and `k`. It is unclear which wire type each one means, and the other message classes in the package use the named runtime API instead. Building also refers to a position type that has no definition. The file should build against the named API, and each field should keep the wire encoding its tag implies. Writers and size calculations must stay matched. Position contents can be skipped, because nothing reads them.

Today the serializers in Building, EncodedOneValuedSignal and AccSample go through overloaded or single-letter calls. `output.a` is used for an embedded message (Building field 7), a 64-bit timestamp (field 1 of the signal and of AccSample) and a repeated int (signal field 2). The static `c` and `b` compute sizes, and `input.a()` reads the tag. On the reading side, `h`, `g`, `e`, `f`, `d` and `k` stand for string, bool, int64, int32, float and sint32. The named classes alongside, such as the Graphic, Status and InitializationRequest messages, use `readTag`, `readString`, `writeMessage`, `computeMessageSize` and so on. These short names are probably not what the runtime exposes, so this file likely fails to compile.

The fix is to map each call to its named counterpart by type and by tag. The tag comments help here. 8 is a varint field 1, so the timestamps become `readInt64`, `writeInt64` and `computeInt64Size`. 21, 29 and 37 are wire type 5, so they become `readFloat`. 16 is the plain int32 list, handled by `writeInt32`, `readInt32` and `computeInt32SizeNoTag`. 32 is the vals list. Its writer `c` and sizer `f` were paired, and its reader is `k`, so it is zigzag: `writeSInt32`, `readSInt32` and `computeSInt32SizeNoTag`. The doc comment on `getSerializedSize` names those pairs, so it has to be rewritten with the new names. Otherwise it will point at methods that no longer exist.

I could instead add short aliases to the runtime. That would keep the file working but carry the ambiguity forward: one name `a` meaning three encodings is exactly how a writer and a sizer drift apart. Using the named API matches the rest of the package.

For the position, I will add a message type with no fields. Its `writeTo` writes nothing, and both size methods return 0. Its `mergeFrom` loops on `readTag` and returns on tag 0 or when `parseUnknownField` declines the tag, so unknown content is consumed rather than misread. I chose this over modelling real coordinates because no caller reads or sets them. Defining fields nobody uses would add wire-format commitments I cannot check. One consequence is that a parsed Building written back out keeps field 7, but the position comes out empty, so its contents are dropped. `computeMessageSize(7, …)` still counts the tag and the zero length, which matches what `writeMessage` emits. I still need to look at the `case 58` branch in Building's `mergeFrom` to confirm it reads into this type.

Edge cases concentrate in the signal. The sizer adds one tag byte per repeated element for both lists. That holds because tags 16 and 32 fit in one byte, and I am leaving it alone. Negative vals are where int32 and sint32 diverge sharply, so that pair must not be swapped.

A test should round-trip each message and check that `getSerializedSize` equals the number of bytes actually written. For the signal, it should use negative vals and negative ts entries, so any mix-up between zigzag and plain varint shows up. A Building test should set `isPrivate` and every string field, and also feed a position payload with arbitrary inner fields. Parsing must then continue correctly to field 8 after the position.